The bounded wait that lets Robolectric tests run the main looper while background downloads and streams finish in real time is copied into several test classes, with inline loops in some places. The tests should share one bounded wait helper, so timing tweaks happen in one place.

In MediaPlayerServiceTest, the playlist-error test has an inline loop. It runs up to 100 passes while lastBroadcast().getAction() is null. Each pass idles the main looper for 100 ms through AppHost.waitFor and then sleeps 20 ms. FragmentRadiosTest holds a static waitUntil(BooleanSupplier) with exactly this loop, and it returns the final condition. The two copies can drift apart. I am moving that helper into AppHost as a public static waitUntil, next to waitFor, because AppHost already owns the clock-driving code for tests. The loop bound, the sleep and the return value stay the same.

In this test, the inline loop becomes a call to AppHost.waitUntil with the condition that the action is non-null. The existing assertEquals("ERROR", ...) still catches a timeout, so I do not need to assert the return value. The java.time.Duration import then goes unused and comes out. FragmentRadiosTest switches its calls to AppHost.waitUntil, and its own helper and imports go. No test behaviour should change.